The share code calls the Tencent QQ/QZone SDK through short, meaningless names such as `c.a(...)`, `c()`, `d.a(...)` and `error.b`. The share activity and every screen that shares to QZone should use the SDK's readable public API instead. Then the code is clear to read, matches the SDK documentation, and keeps building against the SDK build the project ships with.

Right now ShareActivity keeps a `com.tencent.tauth.c` field. It builds it with `c.a("YOUR_QQ_APP_ID", this)`, exposes it through `getTencent()`, and frees it in onDestroy with `mTencent.a()`. Nobody can tell from these calls what they do. I want the named entry points of the Tencent class: `createInstance` to build the object and `releaseResource` to free it. The field and the return type of `getTencent()` become `Tencent`. Because that return type changes, every caller has to move in the same step, or it stops compiling.

The callers are SharePopup, SharePopupWindow and ShareFragment, and H5ShareActivity builds its own `c` with `c.a("YOUR_QQ_APP_ID", application)`. Each holds a `com.tencent.connect.c.d`, which I am replacing with `QzoneShare` built from `getQQToken()`. Each `a(...)` share call becomes `shareToQzone`. The `onError` parameter type becomes `UiError`, and the toast reads `errorMessage` instead of `b`. Other files probably reference these types as well and still need a look. Behaviour should not change, so the test is simple: the build must compile, a QZone share must still launch, and the error toast must still appear on failure.